On the work problem timeline screen, only the newest step should be highlighted in blue. When the timeline is longer than the screen and the user scrolls, other steps show up in the blue highlight colours. Every step after the first should always look gray, however far the list is scrolled.

In the adapter's convert, the step at layout position 0 gets its background, line and status text colours set. It is gray when there is no status or the status is "处理完成", and blue otherwise. No other position gets any colour at all. Rows are recycled, so a view that once held blue styling for position 0 keeps it when it is rebound to a later step. That is why blue shows up further down after scrolling.

The fix is to give the non-zero branch an explicit else. It sets the gray background drawable, the gray line colour and the normal text colour, so every bind fully decides the look. I prefer this to turning off recycling or resetting views elsewhere, because a bind that is complete is the usual way to handle this. The comment also needs updating.

A test should build a timeline longer than the screen and check that position 0 has the highlight text colour. It should then scroll in steps and assert that no child at an adapter position above 0 ever uses that colour, and that the last step is reached.